Spring animations for value holders are built by their own constructor and cached by their own lookup in AnimatorUtils.obtainWrapper, apart from the path used for views and windows. The two paths can drift. I want a single way to create and cache wrappers, with each value holder still animated directly.

DynamicAnimationWrapper currently has two constructors. The FloatValueHolder one passes the holder itself to SpringAnimation. The (Object target, Object pool) one always animates a fresh FloatValueHolder and records the target. AnimatorUtils.obtainWrapper keeps its own get/put on wrapperCache that calls the holder constructor, while other targets probably go through getOrCreateWrapper. The cause is the duplicated creation path, so any change to caching or setup has to be made twice. I'll drop the holder constructor. The general constructor will check whether target is a FloatValueHolder: if so it animates that holder directly, otherwise it creates a new holder. obtainWrapper will delegate to getOrCreateWrapper.

I still need to confirm that getOrCreateWrapper constructs through the two-argument constructor, keys wrapperCache by the same holder, and handles the pool argument sensibly when it is given a holder. Any other callers of the removed constructor must switch over. A test should check two things. First, obtainWrapper on a holder returns the same cached wrapper on repeated calls. Second, that wrapper animates the given holder rather than a fresh one, and its target is that holder.